The YouTube player's pending-load callback relies on short, opaque names for its Kotlin base class, function interface and unit return value. This makes it hard to read, and hard to tell what contract it fulfils. It should use the standard Kotlin runtime types directly, with behaviour unchanged, to match related callbacks.

PendingLoadAction currently extends n_2, implements a_2 and returns y_2.a from its invoke body. It holds the LegacyYouTubePlayerView and clears resumer.d even when no video id was saved. Judging by the shape, n_2 is the lambda base class, a_2 is the zero-argument function interface and y_2.a is the unit value. Sibling classes like NoOpAction are moving to Lambda, Function0 and Unit.INSTANCE, and the quarario context supplier to Lambda and Function0, in the same sweep, so I'll do the same here rather than add a local alias or wrapper. That keeps these callbacks on one vocabulary.

Only the imports, the class header and the return statement need to change. The invoke logic, including the reset of resumer.d, stays as it is. nc.c_2 is still an unclear name, so I'm leaving it alone. Callers that pass this as a Function0 should compile unchanged, but that still needs a look. A test should check that invoke returns Unit.INSTANCE and that resumer.d is null afterwards, whether or not a video id was stored.